When unlinking Strava fails on the backend (for example during maintenance), the Strava settings button still switches to "unlinked", even though the account is still linked. The button should keep showing the linked state after a failed unlink, so users aren't misled about what was actually done.

Right now StravaAuthorizationCodeFlowViewModel posts ACCOUNT_UNLINKED to resultLiveData in the unlink error callbacks. It also sets errorLiveData. One comment even says that failure and success both report ACCOUNT_UNLINKED and that errorLiveData is what separates them. Anything that only watches resultLiveData, which is probably the StravaButton state, flips to unlinked whenever the request fails. That's simply wrong: a failed unlink leaves the server-side link in place. I could make every observer cross-check errorLiveData, but it's simpler and more truthful for the error path to post ACCOUNT_LINKED. Both unlink failure handlers need this, and the old comment should be replaced with one that states the new meaning. errorLiveData is still set, so error display is unaffected.

In SettingsTest, after linking succeeds, I'll turn on backend maintenance and tap stravaButton. I'll wait for the button to become enabled again, then assert that StravaButton.isLinked is still true. Then I'll switch maintenance off so the existing successful-unlink check still runs afterwards.